In ActionRelationCell, the per-cell cached horizontal delta for the front animation is stored in a field named X_DELTA. That all-caps name reads like a shared static constant, but the value is per-instance mutable state. The field should be renamed to follow the class's underscore-prefixed instance-field convention, so readers don't misread how it behaves.

The class keeps two lazily measured instance fields, and the comment above them says each cell keeps its own first non-zero measurement. A zero means the cell hasn't been laid out yet, so the value is retried on the next call. _frontContentViewFullWidth already follows the underscore convention, but X_DELTA looks like a static final constant even though getFrontAnimationXDelta assigns it. That is misleading next to a comment that explicitly describes per-cell, re-measured state. I'll rename it to _frontAnimationXDelta so the name matches both its getter and the sibling field.

This is a rename only. The zero-check, the measure of ui_gripImageView and the negated width difference all stay the same. The field is private, so the only users are getFrontAnimationXDelta and the declaration. There is no behaviour to test beyond the project still compiling.